EditComposer's noteRecorder assumes its owner implements NoteRecordable, and it throws a ClassCastException on first access when the owner does not. The composer inside the draw-note screen should use the same recorder the doodle view uses, so text and drawing edits are recorded together and never crash.

Right now noteRecorder is a lazy property that casts owner to NoteRecordable. The doc comment on it says plainly that a ClassCastException follows if the owner doesn't implement the interface. When the composer is hosted in the draw-note activity, that owner isn't a NoteRecordable, and edits would not reach the recorder the doodle view writes to. I want the recorder to come from where the doodle view gets it: resolve the hosting activity from context through d_2.F, treat it as DrawNoteActivity, take its viewModel as DrawNoteViewModel, and use its settings. That needs imports for both classes. I'll keep the lazy delegate and the JvmName "textRecorder" so existing callers keep working.

The catch is that this binds the composer to DrawNoteActivity. Inside any other host the cast still fails, only at a different point. I should check whether EditComposer is inflated anywhere else before I commit to this. A test should confirm that, inside DrawNoteActivity, noteRecorder and the doodle view's recorder are the same object.